The location service has two problems with GNSS status updates and last-known location lookup. Each time the service is started again, it registers a fresh GNSS status callback without ever dropping the old one. When the service shuts down, the callback stays registered as well. Stale callbacks therefore pile up and keep pointing at the service after it is gone. Separately, when no location provider is enabled, looking up the last known location can fail instead of simply leaving it empty. Repeat starts and stops should leave exactly one live callback or none, and a device with every provider disabled should just have no last location.

In onStartCommand, a repeat start reuses the existing locationManager and calls removeUpdates(this). It then rebuilds the Criteria and creates a new GnssStatusCallback in a local variable, which it registers. Because that reference is local, nothing can unregister it later. Each restart adds another callback. The shutdown path removes updates and nulls locationManager but leaves every callback registered. The last-location line also passes the result of getBestProvider(criteria, true) straight into getLastKnownLocation. With enabledOnly set to true, getBestProvider probably returns null when no provider is enabled, and passing null as the provider name probably throws rather than yielding null. The existing comment assumes only the no-stored-fix case.

To fix this, I'll keep the callback in a field, gnssStatusCallback, so both places that already call removeUpdates can also call unregisterGnssStatusCallback with it. I considered reusing one callback instance across starts, but creating a new one each time and unregistering the old one matches how updates are already handled. It also keeps the code simple. Unregistering only happens in the else branch and in the shutdown block guarded by locationManager != null, so the field has been set whenever it runs. The exception is a shutdown that runs after onStartCommand never completed, and that case still needs a look. For the provider, I'll read getBestProvider into a local and fall back to null when it is null, then update the comments to describe both empty cases.

A test should start the service twice and then stop it, checking that only one callback is ever registered and none remain after stopping. Another test should disable all providers and confirm that onStartCommand completes with lastLocation null.